The WeChat login callbacks keep their reference to the screen that hosts them in a field named `dialog`. That host is an `AtYj`, which is an activity and is passed to `getPlatformInfo` as one, so the name misleads anyone reading or changing the WeChat auth flow. The field and constructor parameter should be named for what they hold, in both the auth listener and the data listener that reads through it. Behaviour must stay exactly the same.

`WeixinAuthListener` holds an `AtYj` in a field called `dialog`. Every callback (`onStart`, `onError`, `onComplete`, `onCancel`) checks `dialog.bridge` for null and then shows a toast. `onComplete` passes `dialog` straight to `socialService.getPlatformInfo` as the context. Calling it a dialog suggests a lifecycle it probably does not have. The field is package-visible and final, and `WeixinDataListener` reads it through `parent.dialog.bridge` for `postLoading`, `thirdPartyLogin` and `showLoading(false)`. I am renaming it to `activity`, and the constructor parameter with it. I am not adding a getter or narrowing the type, because the data listener already relies on direct field access and that is a bigger change than this one needs.

The change is a pure rename. The null guards, toast texts, loading messages and the status-200 check in the data listener all stay as they are. Since the field is package-visible, other classes in the package may also read `.dialog` on this listener. A compile of the whole package will show any I miss, and I still need to check whether a QQ counterpart such as the listener that `QqDataListener` belongs to uses the same naming. No new test is strictly needed. An existing test, if there is one, should still confirm that completing auth requests WeChat platform info with the same `AtYj` instance and that a null bridge causes no crash.